Tests that reset the app's statics (the news page's and the lock module's) sometimes do so while HTTP requests started by earlier screens are still running or still posting results. This makes the tests flaky. Resets should happen only after that background work has finished and settled.

Robolectric keeps statics across tests. NewsTest.freshStart and LockProcess.start null out fields such as LocalDB.prefs, NewsLoader.tagTitles and LockWidgetManager.instance, and they clear articleCache. They do this right away. A request thread that an earlier screen started, probably through the news or weather HTTP helpers, can still be running. When it finishes, it posts work that touches those same fields, so the reset can race with it. The fix is to wait first. I poll Thread.getAllStackTraces for a live thread whose class name ends in ".HttpHelper$1", sleeping 50 ms between checks. After that I call settle() so anything the thread posted gets run.

I match on the anonymous thread class name rather than adding a hook to the app's HttpHelper, so production code stays unchanged. I still need to check that the helper's threads really are that inner class. The wait is capped at 20 s so a hung request cannot stall the suite, and settle() runs even after a timeout. Both reset helpers have to call this before clearing anything. freshStart has to declare throws Exception for that.